Screens that show a featured rail at the top have no shared way to turn that rail into the carousel the featured carousel host displays. Each screen has to work out for itself whether the rail holds carousel content, build the items, and wire clicks, focus and promotion tracking. That is easy to get subtly different from screen to screen. I want one Compose entry point that takes a rail plus navigation and focus callbacks and gives back a stable carousel, or nothing when the rail is not a carousel. The carousel should report promotion selections and views, and prefer main-tab navigation over opening links.

Today the carousel file only declares the FeaturedCarousel data class, which screens offer to the FeaturedCarouselHost. Nothing turns a Rail into one. A screen has to check the rail's content, pull the header and its items, and build the callbacks. The host then receives whatever object the screen produced on that recomposition. If a screen builds it inline, every recomposition with fresh lambdas hands the host a new instance. That can restart or reset the carousel even though the content has not changed.

I'll add a composable that does the conversion once and remembers the result. It returns null when the rail is null or its content is not a ResultWrapper. It converts the header's items into a PersistentList, remembered on the header. The carousel itself is remembered on the items, the rail id and the header. The callers' lambdas, the optional navigate-to-main-tab and item-focused callbacks, and LocalPromotionTracker.current all go through rememberUpdatedState. The remembered lambdas then always call the current ones, and a caller passing new lambdas never rebuilds the carousel.

I considered keying the remember on the callbacks too, but that brings back the churn I am trying to avoid. I also considered reading the header fresh inside the collection-link callback. I don't do that: I deliberately use the header captured at build time. Because it is a remember key, the collectionId and parent.detailsPageId always belong to the same header the items came from.

The three callbacks behave as follows. The link callback selects a promotion at position index + 1 with the rail id. It then tries navigateToMainTabOrFallback, opening the link if no main tab matches. The collection-link callback does the same but calls asPromotionItem(1, index + 1, railId). What that leading 1 means is unclear to me and worth confirming against asPromotionItem. The focus callback invokes onItemFocused if one is set and records a viewPromotion. Indexing into the item list assumes the host only reports indices inside the list. I should also confirm that navigateToMainTabOrFallback falls back when onNavigateToMainTab is null.

Two things need a look before this compiles cleanly. First, I pass the FeaturedCarousel constructor arguments positionally. The existing onClickPlay and onCardDisplayed fields take (String, String?), while my lambdas take an index plus a link or a ProductModel. I must check the full field list and order and adjust one side so they line up. Second, the new function is public, but FeaturedCarousel is internal, so the visibilities have to be reconciled. Call sites in screens that currently build the carousel by hand should probably switch to this.

A test should pin down several things. A null rail or non-carousel content yields null. Recomposing with new lambdas keeps the same carousel instance, and a new header produces a new one. A click invokes the latest lambda and reports promotion position index + 1. The collection fallback passes the header's collectionId and detailsPageId. Focus triggers both onItemFocused and viewPromotion.